The ad setup checks Google Play Services availability through an unclearly named call, com.google.android.gms.common.e.a, which is hard to read and fragile. It should use the library's public availability check instead, so that the gating of AdMob and AdGeneration stays correct and understandable.

Right now AdManager decides whether Google Play Services is usable by calling com.google.android.gms.common.e.a(activity) and comparing the result to 0. The name is unclear, and I can't tell from it what contract it promises. The comment states that AdMob and AdGeneration are added only when this check returns 0, while nend does not depend on it. I'll replace the call with GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity), imported at the top of the file. That is the documented entry point, and 0 is its success value, so the comparison stays the same. I'm choosing this over keeping the opaque call behind a wrapper because a wrapper would only hide the problem instead of fixing it.

Other parts of the project probably still need a look. The Play Services dependency has to expose GooglePlayServicesUtil, so I need to check the build setup. Any other references to the unclear classes should probably be converted the same way. A test should pin down that AdMob and AdGeneration join the rotation only when the availability check returns 0. It should also confirm that nend is included in either case, and that the existing "Y"/"N" config filtering and list order stay unchanged.